Several of our horizontally facing block-entity blocks repeat the same boilerplate. TallVendingMachineBlock, VendingMachineBlock, PinSetterBlock and LargeGateBlock each declare their own FACING property, register it in their state definition, and carry identical rotate and mirror overrides. If one copy gets fixed or changed, the others drift, and every new facing machine has to paste the block in again. These blocks should share a single definition of horizontal facing, including rotation and mirroring support. Their existing block states, models and structure rotation behaviour must stay exactly as they are now.

Right now TallVendingMachineBlock extends BaseEntityBlock and defines FACING as BlockStateProperties.HORIZONTAL_FACING. It adds FACING together with LIT in createBlockStateDefinition, and it overrides rotate to turn FACING and mirror to rotate by mirror.getRotation of the current facing. VendingMachineBlock, LargeGateBlock and PinSetterBlock contain the same lines almost word for word. The duplication is the whole problem: nothing is broken, but there are four copies of one behaviour.

I'll move all of this into a shared abstract base, HorizontalEntityBlock. It extends BaseEntityBlock, owns FACING, registers it in createBlockStateDefinition, and implements rotate and mirror. PinSetterBlock's getStateForPlacement, which faces the player, and its default state of NORTH suggest the base can also carry those defaults. I could have used a helper or a mixin-style interface, but rotate, mirror and the state-definition hook are all overrides on the block class, so a superclass is the natural place.

In this class, the subclass calls super.createBlockStateDefinition(builder) and then adds only LIT. FACING must keep the name "facing" with the same values. Otherwise blockstate JSON and saved worlds no longer match, which is why the base reuses HORIZONTAL_FACING. Code elsewhere that reads TallVendingMachineBlock.FACING should still resolve through inheritance as long as the base exposes it as public static. Whether this class's own getStateForPlacement and default state override the base's still needs a look, so that the night variants (hasLit false) keep their current placement and LIT defaults.

The MapCodec that BaseEntityBlock requires probably stays per subclass. A test should place each block in every direction and check that rotate and mirror give the same FACING as before. It should also confirm that the state definition still contains FACING and LIT with unchanged property names.